Several listeners and handlers call setVisibility with raw integers, 8 for gone and 0 for visible. Readers have to know Android's constant values or depend on comments to understand them. The calls should use the named View constants so intent is clear, with no change in behaviour.

In HideAndCheckTask.run, the page's second input gets focus and the page's check box is hidden with setVisibility(8), then setChecked(true) is called. Only a comment explains that 8 means View.GONE. The same literal pattern appears across many small listeners and handlers: animation-end listeners, click listeners, and SpecialPageHandler's cases 5 and 6. Passing View.GONE produces exactly the same result, since it is the constant the comment refers to, and it stops the meaning from living only in comments. A lint suppression or a local constant would also work, but that adds indirection, and the framework constant is the usual idiom.

This file needs an import of android.view.View because it doesn't reference View yet. Other files that don't already import it need the same import. Behaviour must not change: the box still ends up hidden and checked. Because the constants are equal to the literals, a test should only confirm that the visibility is GONE and isChecked is true after run.